The canvas activity's helper that shows each tool screen in the image container uses unclear single-letter type and method names for its fragment transaction. It should read as the standard AndroidX calls, so maintainers can see how tool screens are placed and whether they join the back stack.

Today showImageFragment takes an androidx.fragment.app.h_2, gets a transaction of type C from n().a(), then calls a(R.id.imageContainer, fragment), c() and a(). Nothing in those names says what happens. I read the sequence as the usual fragment transaction: getSupportFragmentManager().beginTransaction(), replace into the container, disallowAddToBackStack(), then commit(). So I am renaming only, keeping the order and the container id, and taking a plain Fragment parameter. The tool screens probably extend BaseEditFragment, which is a Fragment, so callers should still compile.

The double-exposure activity pushes each tool with addToBackStack(null). It is tempting to match it, but that would change behaviour here. Each tool should replace the previous one with no back-stack entry, so I keep disallowAddToBackStack. That call throws if addToBackStack was already called on the same transaction, and it is not called here.

Other classes still using the old names need the same renaming. Those are probably the remaining fragments and activities that call n() or the short transaction methods.

A test should show two tools in a row and check that the container holds only the second one. It should also check that the back stack stays empty, so pressing back does not return to the earlier tool.